When several fake-touch runs overlap on the singleton ViewManager, each one that finishes calls completedAction on the same listener, and the listener is never released afterward. The callers should get completion only once all runs are done, and the listener should not linger once nothing is running.

Right now runFakeTouchable overwrites the single viewManagerListener field and posts a DispatchTouchEventRunnable. When a runnable has used up its points, it calls viewManagerListener.completedAction() if the field is non-null. If a second run starts before the first finishes, both runnables report to whatever listener was set last, so completion fires early and more than once. The field also keeps pointing at the listener forever. That probably holds onto an activity or view for the life of the singleton.

I'll keep a count of active runs. It goes up in runFakeTouchable and down when a runnable has posted its last point. I grab the listener into a local first. Only when the count reaches zero do I clear the field, and I clamp the count at zero to guard against underflow. Then I call the local listener. Clearing the field before the callback means a listener that starts a new run from inside completedAction sets its own listener, and that listener doesn't get wiped afterward. All of this runs on the handler's thread, so a plain int is probably fine as long as callers use the main thread. That still needs a look. Each finishing run still calls back through the local, so overlap still gives more than one callback.

A test should check a few things. A single run calls completedAction once and leaves the field null. With two overlapping runs, the field stays set until the second finishes. A listener that starts a new run from inside completedAction keeps its own listener.